Several activities carry names and casts that make the code harder to read than it should be. In the parameter view screen, the service intent is called intent1 and the reset JSON string is just str. A findViewById result is cast when no cast is needed, and the success callback spells out the full fastjson package for a type the file already uses by its short name. Similar vague names turn up in the home, login and fault detail screens. I want these cleaned up so the code reads clearly, without changing anything the app does.

In onCreate, the activity builds an Intent for MyService, names it intent1, and passes it to bindService with BIND_AUTO_CREATE. It stores the result in isBind so that onDestroy unbinds only a connection that was actually made. clearView builds a long JSON literal, holds it in a local called str, parses it with JSONObject.parseObject and hands the result to initView. The aim there is a zeroed state in which every signal is off, the weight shows "--%", floors show "0/0" and each floor list is "[]". Neither name says what it holds. intent1 suggests there are other intents nearby, and there are not. str says nothing about the string being a blank status snapshot.

I am renaming intent1 to serviceIntent and str to clearedStatus. These are plain local renames. Each local is used exactly once after it is declared: the intent in bindService, the string in parseObject. So each rename touches just the declaration and that one use. The long comment inside clearView stays as it is. It already explains the contract that every key initView reads must appear in the literal, and the new name supports that comment rather than replacing it.

initText casts the result of findViewById(id) to TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment and the cast is redundant. I am dropping it here, as in HomeActivity's tab listeners. This only compiles if the project builds against an SDK level where findViewById is generic. I need to confirm compileSdkVersion before relying on it, but it is probably already high enough, given the rest of the codebase.

In the success callback registered on myBinder, the parameter is written as com.alibaba.fastjson.JSONObject. The same file uses JSONObject unqualified in clearView with parseObject, and the callback body calls getIntValue. Both are fastjson methods, so the short name in this file almost certainly resolves to fastjson's class. Switching the parameter to the short name therefore keeps the same type. The override of SuccessfulCallback.success still matches, and the method stays an override rather than becoming an overload. If the import were ever org.json's JSONObject instead, @Override would fail to compile, so the compiler would catch it. That is why I prefer this route over adding a second import or an alias.

The other activities get the same treatment. In HomeActivity, select_view becomes tabView and the magic badge position 2 becomes BadgeView.POSITION_TOP_RIGHT. I need to check that this constant really equals 2, so the badge does not move. In LoginActivity, myHandler becomes MyHandler, matching Java class naming, and the misspelled jsonDate becomes jsonData. In ErrorDetailActivity, fr, sort, k and res get descriptive names. None of these should change control flow, keys sent to the server, SharedPreferences keys or displayed text. The string keys, such as "mobile_system_version" and "uid", must stay exactly as they are.

Since the change is meant to preserve behaviour, a test should confirm the app behaves as before. Opening the parameter screen should still bind MyService and set isBind to true. clearView should still produce the all-zero view, including running_speed "-1.0" and empty floor lists. The success callback should still read code and update liftStatus the same way. Beyond that, a clean compile is the main check, especially for the generic findViewById and the callback override.